The login tests reach the login screen by reaching into the welcome stories' view model and calling its login handler directly. The real Log in button on the welcome screen is never pressed, so a broken button, a wrong label or a screen that does not wire the button up would go unnoticed. The tests should get to the login screen the way a user does, by tapping the visible button with its shown label. That way they exercise what the guest actually sees.

Right now both theMailedLinkLogsIn and theGoogleButtonLogsIn launch the app as a guest and cast the result to WelcomeStoryActivity. Each then fetches WelcomeStoryViewModel through ViewModelProvider and calls onLoginClick. This skips the rendered button entirely. The test only proves that the view model's navigation works. It does not prove that the welcome screen shows a login button or that the button is connected to that handler.

The file already uses a click helper that finds a node by its visible text and triggers it. The Google test relies on it to press the Google CTA on the login screen. So I'll call click(welcome, …) with the label resolved from R.string.onboarding_welcome_stories_login_button_title, looked up through welcome.getString so the test follows the app's own string rather than a hard-coded word. After that, StartHost.follow(welcome, 3_000) picks up the next activity exactly as before. With the view model calls gone, the ViewModelProvider and WelcomeStoryViewModel imports become unused, and I'll drop them. I could also drop the cast to WelcomeStoryActivity, but it still documents and checks which screen we land on, so I'll keep it.

The other onboarding and error tests are moving the same way, pressing Create account by its label instead of calling the view model's primary handler. Keeping this file consistent with them matters. One edge case is that the label might appear more than once or in a different casing. The click helper's matching rules still need a check to make sure it lands on the button and not on story text. The tests should pin down that tapping that visible label opens the login screen, and that both sign-in paths still complete from there.